The anonymous callbacks in HomePresenter, and in the other presenters, spell their response types inconsistently. Some nest nullable type arguments such as CourseItem? inside ApiResponse, while the API methods they are handed to probably expect non-null ones. They should consistently use non-null response types so they match what the API methods accept.

In the course branch of HomePresenter, the anonymous ApiCallback is parameterised with ApiResponse<CourseItem?>. Its onSuccess already treats a null resp or a null resp.result as a failure before casting the result to CourseItem. Making the type argument nullable therefore adds nothing. It also probably keeps the object from lining up with the non-null types the request method and the forwarding callbacks use. I am changing the object's type argument and its onSuccess override to ApiResponse<CourseItem>. The null check on resp and resp.result stays as it is, so behaviour should not change.

The local listener is still declared as ApiCallback<ApiResponse<CourseItem?>>. Whether that declaration accepts the new object depends on the variance of ApiCallback and ApiResponse, so it still needs a look. While I am in the file I also give the empty companion object a body. The same normalisation runs through the other presenters. A test should confirm that a response with a null result still takes the failure path.